The ASN.1 element base type is still called DataElement2, and that awkward numbered name spreads through every template, constructor and tag map in the ISO 7816 and NIST packages. The type should be known simply as DataElement everywhere, so callers and readers see one clear name for the element abstraction. Behaviour must stay the same.

SmField, like the other templates, imports DataElement2 from the asn1 type package. It builds its static tag-to-class map as Map<Tag, Class<? extends DataElement2>>, with PlainValue under both tag and tagAlt. Its two constructors take List<DataElement2> and pass it to the Template superclass, choosing tag5 or tagAlt (0xB1). No logic depends on the name. The "2" is just a naming leftover that every caller has to repeat, so this is a pure rename of the type. I am not adding a second alias or subclass, which would leave two names for the same thing.

The rename has to cover everything at once: the import, the map's generic bound, and the constructor parameter types. The same goes for every other template that references the type: the CRTs, CombinatorTemplate, SecurityAttributeTemplate, BiometricInformationGroupTemplate, and probably more besides. The base Template constructors and MapElementDecoder must accept the renamed type too; I still need to check that. The existing encode and decode tests should pass unchanged. A check worth keeping is that SmField still decodes PlainValue under both tags and picks tagAlt when the boolean is true.